Submitting a reply in the ask-reply dialog of the wrong-question module does not work end to end. The reply has to be posted to the server. On success the dialog should close and the screen should be told. On failure the user should see the server's message, or a fallback "提交失败，请稍后重试". Either way the loading indicator must be cleared so the screen never stays stuck.

The dialog already collects the reply text and media into an `AskReplyReqBean`. It reports loading through `callback?.onLoad` and has the `MainScope`/`launch` imports in place. What is missing is the step that actually posts the bean and acts on the result, so the submit flow probably has nothing to complete it. I'll write a private suspend function, `sendAskReplyUpload`, that takes the bean and the dialog. It calls `HttpRequestManger.apiService.sendAskReply` on `Dispatchers.IO` inside `runCatching`, so a thrown network error becomes a null response instead of a crash. This follows the same shape as the other helpers being reworked alongside it, such as the school-year and help-feedback requests. The dialog has no ViewModel, so a direct coroutine call is the natural fit.

Ordering matters. `onLoad(false)` runs first and unconditionally, so the spinner clears on every path. After that, the dialog is dismissed and `sendSuccess` is called only when the response is non-null and `isSuccess()`. Any other case, including an exception, shows the toast, with the fallback text when `errorMsg` is null. I still need to check that the submit path invokes this from a main-thread scope. A test should pin down three things:
- loading is cleared on success, on a server failure and on an exception;
- dismiss and `sendSuccess` happen only on success;
- the toast uses `errorMsg` when the server gives one and the fallback otherwise.